In the forum topic list and the private conversation box, the "loading" footer behaves badly. Tapping it is handled like tapping a row. Once the last page has loaded, the footer goes away for good, so after a pull or menu refresh the list shows only the first page and cannot page further. A failed subscribe toggle also leaves the row's flag and icon flipped, and it still tries to show its toast after the user has left the forum. The footer should take no taps, and a refresh should page again. A failed toggle should revert quietly once the screen is gone. Tests should cover all of this.

Right now the footer in ForumTopicFragment is added with plain addFooterView, so the adapter treats it as a normal enabled item. The onPostExecute for page loads removes the footer when hasMore turns false, and its comment says it is never added back. A reload from page 0 therefore keeps hasMore false and has no footer, and scrolling after a refresh never fetches page two again. The subscribe task's onPostExecute shows a toast through getActivity() on failure, without undoing the optimistic isSubscribed flip and without checking isAdded(). If the fragment is already gone, that probably fails. The conversation box has the same footer logic.

In the fragments I want to add the footer as non-selectable. On a reload from page 0 (page == -1 with no footer present), I reset hasMore and re-add the footer in onPreExecute. On a failed subscribe, I flip arr.isSubscribed back, notify the adapter, and return before the toast when the fragment is not added. Re-adding in onPreExecute is better than never removing the footer, because the end of the list should still read as the end.

The tests need to change along with this. The paging test currently scrolls with setSelection to getCount() - 1, which is the footer. A non-selectable footer probably won't take a selection, so a shared scrollToEnd helper should select getCount() - 2, the last real row, and let the footer come into view through layout. The paging test should also assert that the adapter reports the footer position as not enabled. The contextItem helper currently idles at its end. For the new subscribe test I need the task to still be pending when I leave the forum, so contextItem stops idling, and the existing subscribe-then-share test gets an explicit idle() after the toggle.

Three new tests are needed. The first is refreshAfterTheLastPagePagesAgain, in both test classes. For topics, 25 topics are seeded and scrollToEnd reaches all 25. A refresh then shows 20 rows, and scrolling again must give 25. The conversation version uses 22 and checks 20, then 22. The second is failedSubscribeAnsweredAfterLeavingTheForumIsDropped. It clears server.topics so the toggle fails, fires the context item, pops the root fragment's child back stack, idles, and asserts that the screen is a ForumBrowseFragment. The late failure must be dropped without disturbing the screen the user went back to.